The search-result deep-link patterns are built from helpers and an offer-type field whose meaning is unclear, so the class is hard to build and check against real dependencies. I want the pattern list built with standard collection utilities and the offer type's real path value, so result links such as https www…/rent/results/{searchParam} can be tested end to end.

Right now ResultsDeepLinks loops over each OfferType and each of the two schemes. For every pair it builds a www pattern and a test-host pattern from offerType.urlPath, then merges the per-type and per-group lists with r_2.w. That helper's name tells me nothing, though it clearly flattens a list of lists. I'll swap it for CollectionsKt.flatten, which does the same thing, and leave the loop shape and the URL templates alone. Since flatten returns a List and resultsLinks holds an ArrayList, the outer call needs a cast. That works as long as flatten actually hands back an ArrayList, which is worth confirming. The path segment comes from offerType.apiValue, which should give "rent" and "buy". I'll check that against the enum.

ListingDeepLinks gets the same treatment. It also needs flatten and addAll, plus the named per-language label getters on RentBuyLabels. A Robolectric test should register these patterns on their routes and assert that the https www rent URL and the http test-host buy URL both open resultListDeepLink, with searchParam extracted correctly.